The ad listener for the back-navigation interstitial extends an unclearly named ads base class and overrides opaque methods `a()` and `e()`. It should use the documented ad-close and ad-open callbacks of the Google Mobile Ads SDK, so readers can tell which event triggers which behaviour.

AdLoadListenerTwo extends com.google.android.gms.ads.b_2 and overrides a() and e(). From their bodies I read a() as the close callback, since it asks MainActivity to request the next back interstitial. I read e() as the open callback, since it posts idleResetTask on uiHandler with a delay of rateCheckLimit. I am moving the class onto the SDK's AdListener with onAdClosed and onAdOpened. The two bodies stay exactly as they are, so only the names and the base type change. Renaming the methods in place would not help, because @Override would break against the unclear base class.

This has to happen together with the rest of the migration. AdLoadListenerOne gets the same treatment. MainActivity moves to AdRequest, InterstitialAd, AdView and MobileAds, and it still assigns these listeners to its interstitials. Those assignments probably need a look, so they call the SDK's real setter. A test should confirm that closing the back interstitial triggers requestBackInterstitial, and that opening it schedules idleResetTask.